The storage class for locked contacts and settings is hard to maintain because its JSON handling calls library classes and fields through short, unclear names that nobody can read. It should use the library's ordinary, readable API, and loading and saving must behave exactly as they do now. Separately, the lock setup and unlock screens have no shared way to store a secret for a given lock type and later check an entered value against it. They need one so that creating a PIN or pattern and verifying it both work through the same storage.

Right now the contact loader reads the "CONTACT_LIST_LOCKED" string from the "CONTACT_LIST" preferences and parses it into an ArrayList<String>. It does this through classes such as c.f.d.j, c.f.d.e0.a_2 and c.f.d.w, and through fields like reader.d and gson.j. From how they are used, these are plainly Gson, its JsonReader, the lenient flag and the exception types. The names make the logic very hard to follow. Every step needs the comments to explain it. I want the code to say what it does directly, using Gson, TypeToken, JsonReader, JsonToken and the real exception classes.

I am keeping the manual parse flow as it is and not collapsing it into a single fromJson call. The explicit steps carry behaviour that callers probably depend on. An empty document has to come back as null: the first peek hits EOFException while isEmpty is still true. An EOFException raised after that first peek is wrapped and rethrown. Trailing content after a complete array must also fail, so ["a","b"] loads two names but ["a"] ["b"] throws a JsonSyntaxException, because the end-of-document peek runs after lenient has been restored and hits the malformed-JSON check. A convenience call might not preserve all of these, so I keep the same structure and only give each piece its readable name.

The lenient handling needs care. The old code seeded the saved value from gson.j. I now take it from reader.isLenient() before forcing lenient to true for this one parse. The finally block still restores the saved value even when parsing throws. Both starting values are probably false by default, so the effect should be the same. I will reword the comment so it no longer mentions gson.j. The exception mapping stays the same. MalformedJsonException, IllegalStateException and IOException during the read become JsonSyntaxException. An IOException during the end-of-document check becomes JsonIOException. The AssertionError wrapper keeps its message.

On the save side, a null list still takes its own branch and writes JsonNull.INSTANCE through newJsonWriter, so the key is still written. A non-null list is serialized by its runtime class, and an IOException becomes JsonIOException.

The new need is a single entry point that the PIN and pattern screens can share. When creating a lock, it stores the value in "SETTINGS" under "key_lock_" plus the type number. It also records that type through saveLockType, so the settings screen, which compares against getLockType, shows the right radio, and it returns true. When checking, it compares the entered value with the stored string for that type. A type that was never set reads as null, so the check returns false. I key the value by type so that switching from PIN to pattern does not overwrite the other secret. The settings fragment and activities are being moved to readable lifecycle and framework names at the same time. Their callers still need a look to confirm they pass the type codes that SettingsFragment defines, such as TYPE_PATTERN and TYPE_PIN, and not the separate pendingType or pass-type codes.

Tests should cover several cases. A saved list should come back intact on a round trip. An empty stored string should load as null. A saved null should load as null. Concatenated arrays should throw. A malformed document should surface as JsonSyntaxException. For the new method, creating a lock and then checking the same value should return true, and a different value should return false. Checking a type that was never set should return false, and after creation getLockType should report that type.